The conversation kit service test only checks that one network callback is registered after setup. It never checks that regaining connectivity opens the realtime connection, or that an incoming conversation event reaches listeners. Regressions in either path would go unnoticed, so the test should cover them.

Right now the test gets the ConnectivityManager from the context and asserts that its shadow holds exactly one network callback. That only shows a callback exists, not that it does anything. I want to take that single callback and call onAvailable with the manager's active network. Then I can check that the kit reaches the backend for "GET realtime/app1". Using single() keeps the one-callback assertion while giving me the callback itself. The realtime request probably runs off the main thread, so I'll poll backend.calls with a short sleep until a deadline a few seconds out. An immediate assertion would be flaky.

Next I'll build a ConversationUpdated wrapping an empty Conversation and pass it to kit.handleEvent. Delivery probably goes through the main looper, so I'll idle the shadow main looper before asserting that the exact update object is in events. The existing settings-type and CONNECTED status assertions stay as they are at the end.